The Android activity currently acts as the game's store itself. It implements DatabaseInterface only by forwarding every call (maps, saves, missions, params, scores, unlocks) one-to-one to the GameDatabase it opens, and it passes itself to MainGame in that slot. That is about sixty lines of pure boilerplate, and any change to the store's interface has to be mirrored in the launcher. The game should talk to the opened store directly, with the launcher only setting it up. The tests that reach the store should get it from the game, not from the launcher.

Right now AndroidLauncher opens a GameDatabase in onCreate and then builds MainGame with itself in all five platform slots. The first slot is the DatabaseInterface. The launcher satisfies that interface with sixteen delegate methods, from checkMapName through updateScore. Each one just calls the same method on db. They add no logic, translation or error handling, so the launcher is a pass-through for the store.

The cleaner shape is to hand db straight to MainGame as the first constructor argument and drop DatabaseInterface from the launcher's implements list. For this to compile, GameDatabase must itself implement DatabaseInterface. Since every delegate has the same name and signature as the db method it calls, that is probably already true, but I should check it before relying on it. I could also keep the launcher as a thin adapter, or pull the forwarding out into a separate wrapper class. Neither buys anything, because none of the methods changes behaviour. Once the delegates are gone, the imports that only they used can go too: MissionData, MatchData, Match, ArrayList and DatabaseInterface itself. Everything else stays as it is. The GooglePlayInterface, WebInterface, AdsInterface and FileInterface slots still get `this`, and the db field remains because the launcher opens it.

Ordering matters for one edge case. MainGame's constructor reads settings from the store, so db has to be created and opened before MainGame is constructed, and the existing sequence in onCreate already does that. Anything else in the launcher that used the store, such as import or file handling, should keep working, because it presumably goes through the db field and not through the removed interface methods. I still need to look for callers that cast the launcher to DatabaseInterface, or that call store methods on AndroidLauncher directly. Those callers will break.

The tests are such callers. StoreRulesTest holds the launcher as its store, and StoreTest takes run.launcher as its DatabaseInterface. Both should fetch the store from the game through getMapStore, typed as DatabaseInterface. StoreRulesTest gets the game from the activity's application listener. StoreTest's header comment should now say that the launcher hands the store to the game. I am assuming getMapStore returns whatever was passed in the first constructor slot; I should confirm that MainGame exposes it that way.

The tests should show that the object the game uses is the real opened store. Reading params (for example speed_robot starting at "1"), updating them and reading them back through the game's store should behave exactly as before. The map and save operations in the rules test should also keep passing unchanged. It would also help to assert that the launcher is no longer a DatabaseInterface, so the forwarding layer cannot quietly come back.